OcrResultFragment's lifecycle overrides put an unclear extra annotation, `@d2.l_2`, on the Bundle parameter next to `@Nullable`. It adds nothing the project relies on. It makes the signatures harder to read and ties the class to an odd annotation type. The overrides should carry only the standard nullability annotations.

Today both onCreate and onViewCreated in OcrResultFragment declare their savedInstanceState as `@Nullable @d2.l_2 Bundle`. The meaning of `d2.l_2` is unclear. `@Nullable` already states the contract the framework uses, so the second annotation is probably redundant noise. Other classes have the same pattern: UpdateDialog uses `@d2.k_2` and TranslateTypeDialog uses `@annotations.NotNullArg` next to `@NonNull`. That suggests a broader cleanup that also restores readable framework names. I will delete only the extra annotation and keep `@Nullable` and `@NonNull`. Behaviour does not change, because the method bodies stay as they are, including the noted handling where missing arguments leave ocrResults null.

It is safer to drop the stray annotation than to map it onto something else. Once every usage is gone, I need to check whether `d2.l_2` and the similar annotation types are still referenced anywhere, and whether any imports become unused. No behavioural test is needed here; a build that compiles cleanly and still calls setReady() and initListeners() in onViewCreated is enough.